The request helpers in HttpUtils have several problems. When query parameters are built into the URL, values go in raw, so spaces, ampersands, equals signs or non-ASCII text (such as Chinese input) break the request or get misread by the server. HTTP clients are shut down only when an exception is thrown, so successful calls leave connection managers open and resources pile up. When the server answers with a non-success status, the caller gets an empty result with no explanation. Requests should send parameters correctly, always release their connections, and report what the server said on failure.

Right now the URL-building loop appends each name and value straight into the StringBuilder, joined with "=" and "&", and skips pairs whose value is null. Any value holding reserved characters or multibyte text yields a malformed or misparsed query. I'll pass each value through URLEncoder.encode with "UTF-8" in both branches, the first pair and the later ones. Names are left alone; they're probably fixed identifiers from our own code, but that's worth a look. The encode call throws a checked exception, which the surrounding catch of Exception already covers.

The first two request methods call httpClient.getConnectionManager().shutdown() only inside the catch block, so on the normal path the client is never shut down. I'll move shutdown into a finally block, guarded by a null check, since if something throws before DefaultHttpClient is assigned, httpClient is still null and the old catch path would itself throw. Shutting down in finally is fine because the entity is read fully with EntityUtils.toString before the try ends. The third method, using the oddly named httpCient, gets a finally shutdown too; I should confirm it's always assigned before that point, or it needs the same null guard. While here I'll drop the stray `new DefaultHttpClient(para)` whose result is thrown away.

For non-success statuses the second method currently leaves j null, and it becomes an empty JSONObject with no message. I'll set msg to the status line plus the body when there is an entity, so whatever later reports msg carries the server's reason. Tests should check that a value with spaces, "&", and Chinese characters arrives intact, that the connection manager is shut down after both success and failure, and that a 500 response fills msg with the status line.